The search page sends no statistics for three user actions: tapping the back button in the title bar, adding a cloud or shared file to the search bar, and syncing the search bar's text into the search page. Product analytics has no data on these actions. Each should be reported under the "search" event category, alongside the page's existing events.

SearchStatKeys holds one StatEvent per search-page event. Each one is built through event(...) under the "search" category, and the constants are kept in alphabetical order. Nothing exists yet for a cancel click, an added file, or an input sync, so SearchPageStat has no event to send for these actions. I am adding cancelClickEvent ("cancel_click"), fileAddedEvent ("file_added") and syncInputEvent ("sync_input"), each in its alphabetical place, so they match the existing naming scheme.

SearchPageStat needs new reporters that use these events. The cancel click goes through StatAgent.onClick with the common params. The file-added report copies the caller's params map, so the caller's map is left unchanged, and then adds tool_id, type, source_type, data_source, file_type and file_size. The file-added event goes through onCustom and the sync-input event through onCustomWithoutParams, both with code 19999, not as clicks. The call sites in the title bar and the file picker probably still need a look. A test should check that each constant carries the expected event name and that statFileAdded leaves the params map it receives unchanged.